The home screen's banner rotation keeps running after the screen goes away. Each time the home activity is closed or recreated, for example on rotation, its six-second refresh timer is left alive. Threads pile up, and stale tasks keep polling a dead screen. The rotation should stop when its screen is destroyed, and a test should guard this.

Today MainActivity starts its periodic refresh with an anonymous new Timer() that schedules refreshTask every 6000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives the activity and keeps firing SpinnerPollTask against an activity that has been destroyed. Every recreation adds another timer thread. I'll hold the Timer in a field, refreshTimer, and cancel it in onDestroy after super.onDestroy(). Cancelling only the TimerTask would leave the thread itself running. Stopping in onPause would also work, but then I'd have to restart the timer in onResume and change when the rotation runs. Tying the timer's life to the activity's life is the smallest fix that matches the request.

The test should pin down the thread, not just the task. I'll take a snapshot of the live threads, build MainActivity with Robolectric's ActivityController and set it up. Then I'll find the new thread whose name starts with "Timer-", drive the activity through pause, stop and destroy, and wait until that thread is no longer alive. That needs imports for Set, Robolectric and ActivityController. The existing rotation test should keep passing unchanged.